The home-screen locked-content test covers two unrelated behaviours in one method. It checks that a wrong voucher leaves a title locked, and it checks that a guest who skipped sign-in is offered an account. It builds the "guest" by flipping a stored flag partway through a signed-in session, so it never exercises the real skip-login path. I want each behaviour in its own test, with the guest case reached the way a user reaches it. Test names should describe behaviour and not carry an ordering prefix that means nothing. Clear, independent tests make failures easier to read.

Right now `b3_wrongVoucherKeepsTheLockAndGuestsAreOfferedAnAccount` registers and signs in `viewer2`. It then loops over two voucher strings, "SUMMER2020" and "NOSUCHCODE". For each one it taps "City of Echoes", enters the voucher, confirms, waits for a new dialog and asserts it has the `voucher_invalid_title`. After the loop it checks that the user's VODs are still empty, that tapping the tile again gives `no_access_title`, and that no activity was started. Then it dismisses the dialog, calls `SharedPreferencesHelper.putLoggedWithSkip(true)` on the same signed-in session, taps "Sport One" and expects the `create_account_message` offer.

The guest half is the weak part. Setting the skip flag while the `viewer2` session and its loaded home list are still live gives a state a real user probably can't reach. It also doesn't prove that skipping login leads to the offer. It only proves that the dialog code reads that flag. A failure there would also show up under the voucher test's name, which hides what broke.

I'll split the method in two. The voucher test keeps the sign-in, one wrong-voucher round trip, and the existing checks that the lock stays and nothing starts. I'll drop the second voucher: both strings assert the same refusal title, so the loop adds length without a distinct case. The new guest test starts the app, casts the launch screen to `LoginConnectActivity` and calls `skipLogin(null)` on it. It then follows to `MainLayoutActivity`, waits for the home list and clears started screens. After that it runs the same "Sport One" offer assertions as before. That puts the real skip path under test instead of a preference write. I considered keeping a single method and only changing the setup. That would still chain two flows, so one method per flow reads better. The new test carries no `b`-number prefix. For consistency I'm also dropping `b5_` from the player test, since nothing in these tests seems to rely on that prefix for order. I'd still check whether the runner sorts methods by name before assuming that is harmless.

The guest test should pin down that the offer dialog shows `create_account_message` after a genuine skip. It should keep whatever button and navigation checks followed in the old method. The voucher test should pin down the refusal title, the empty VOD list, the follow-up no-access dialog, and that no activity was started.